The API callback classes import Retrofit's Call and Response under the aliases d and y, so override signatures read as d<PaymentTokenResponse?> and y<...>. This hides what the parameters are and makes the callbacks hard to read and review. They should use the plain Retrofit type names.

In PaymentTokenCallback, onFailureImpl and onResponseImpl take parameters typed d<PaymentTokenResponse?> and y<PaymentTokenResponse?>. d and y are import aliases for retrofit2.Call and retrofit2.Response. The aliases carry no meaning, and nothing about them suggests they exist to avoid a name clash. The same aliasing appears across the other BaseApiCallback subclasses, such as TourHideCallback, GoldSignupCallback and the restaurant callbacks, so I'm fixing them all in one pass.

The fix is to drop the "as d" and "as y" on the imports and write Call and Response directly in the signatures. The nullability and generic arguments stay exactly as they are, so the overrides still match BaseApiCallback. I still need to check each file for its own type named Call or Response that would clash with the plain imports. If one exists, that file needs a qualified name rather than a new alias. The method bodies don't change, so behaviour stays the same. Compiling is the real check. No new test is needed beyond the existing callback tests still passing.